Form posts sent through HttpURLConnectionService do not carry a proper Content-Type header. The header is being set with stray spaces around both the name and the value, so servers never see application/x-www-form-urlencoded and may fail to parse the form body. Posts should send a clean Content-Type, and the test should check the headers the server receives, not just the body.

The POST path in HttpURLConnectionService sets the request property as " Content-Type " with the value " application/x-www-form-urlencoded ". The padded name does not match the standard header, so a server looking up Content-Type probably finds nothing usable. Trimming both strings fixes this at the source. The other choice, making server-side lookups tolerant of whitespace, would just hide a client bug. The User-Agent the service sends is also worth pinning down, because nothing checks it today.

In HttpURLConnectionServiceTest, the /post handler already captures the body. I will also have it record the User-Agent and Content-Type from exchange.getRequestHeaders().getFirst, and store them in new fields next to postBody. The post test will assert the exact User-Agent string "Mozilla/4.0 (compatible; MSIE 6.0; Windows NT 5.1;SV1)" and the exact "application/x-www-form-urlencoded". Exact equality is the point: it catches any padding coming back. The existing assertions on body, callback order and echoed content stay as they are, so the fix is shown not to disturb the rest of the flow.